The test `failedBatchIsRetriedKeptAndRecordedOnce` is timing-dependent. It waits until the failed batch shows up in the store and then sleeps for a fixed half second, hoping the retries and the record-log work have finished by then. On a slow machine it can flake, and on a fast one it wastes time. The test should wait exactly as long as the SDK's background work takes. It should also check that the failed batch was sent to the down endpoint the expected number of times before it was kept.

The test now tracks two events against a failing receiver. It polls until `EventStore` reports at least one failed batch, then waits until half a second has passed. After that it asserts the count is exactly 1. The wall-clock wait is there because nothing else tells the test when a late retry or a second store write would have happened. That makes the assertion a guess. It also means the number of requests the down endpoint received is never checked, even though `receivertRetryTimes` is 1.

The work runs on two single-threaded executors, one in `EventCenter` and one in `EventSender`, and each hands work to the other. A stored event queues a flush on the sender, and a failed flush queues its record log back on the event side. I want a barrier in place of the sleep. I'll reach each singleton's private `executor` field by reflection, submit an empty Runnable, and block on its future with a 10-second cap. I'll do this in the order center, sender, center, sender, center so that chained hand-offs are drained twice over. Reflection is a bit brittle if the field is renamed, but it avoids adding test hooks to production classes. It is also more exact than polling a counter that may never change.

I'll also settle once right after `_appStart` arrives, so startup traffic doesn't get mixed into the down-endpoint checks. After the two tracks settle, the test should pin down exactly one kept batch and exactly two requests to `/down/receiver`, which is the first attempt plus one retry. After that, the existing recovery checks still apply.